Several UI checks on optional strings (the avatar URL in ProfileHeader, the email and the message in EmailVerificationBanner) go through an unclear helper, q_2.K1. Readers cannot tell what condition those branches test, and the surrounding comments have to describe it in terms of that helper. The wanted outcome is that these checks read plainly as "present and not blank", behave the same as before for null, empty and whitespace-only values, and that this file no longer depends on that helper.

Right now ProfileHeader draws the avatar image only when avatarUrl is non-null and q_2.K1(avatarUrl) is false. Otherwise it pads a tinted placeholder icon inside the circle. EmailVerificationBanner uses the same pattern in two places. One builds the hint text that mentions the email address, with a generic fallback. The other decides whether the message row and its close icon are shown. The comments even say "where q_2.K1 is false", which tells a reader nothing. From how it is used, K1 is probably a blank check. A sibling file has the same pattern in TrailerPreview for trailerUrl, so I'm treating it as Kotlin's isBlank and replacing each call with the standard library call on the string itself.

I'm choosing isBlank, not isEmpty or isNullOrBlank, because the branches should keep treating whitespace-only strings the same way they do today, and I want to keep the explicit null check that lets the smart cast through. isNullOrBlank would also work. But keeping the null check plus isBlank keeps each condition a word-for-word translation of the current one, and that lowers risk. Once all three uses are gone, the J5.q_2 import is dead and goes too. I'll rewrite the comments so they describe the real condition, "non-null and not blank".

The edge cases to pin down are null, "", "   " and a real value. Only the last should show the avatar image, the email-specific hint or the message row. A small Compose test should cover all four for each check. Before relying on isBlank here, I still need to confirm what K1 actually does, so the change really keeps behaviour the same.